The Hilt base for ConfirmNewPasscodeFragment injects by casting its component to a generic-sounding `BufferFlusher` and calling `flush()`. That name doesn't say it is a fragment injection hook, which misleads readers. The injection contract should be named for this fragment, like the other fragments' injectors.

Right now, both injection paths in Hilt_ConfirmNewPasscodeFragment cast `generatedComponent()` to `BufferFlusher` and call `flush()`. The first path is guarded by `shouldInject`, the second by `!this.injected`. `FragmentComponentBase` lists `BufferFlusher` alongside interfaces with names like `BiometricSetupSuccessFragmentInjector` and `ChangeCardPinInjector`. In `FragmentInjector`, `flush()` is an empty override, so the call is really this fragment's injection hook under a misleading name. The body can stay empty because ConfirmNewPasscodeFragment has no @Inject fields.

I'll add an interface named after the fragment, with a method `injectConfirmNewPasscodeFragment()`. I'll swap it into `FragmentComponentBase`'s implements list and rename the override in `FragmentInjector`. Both call sites in the Hilt base then change together. Any other references to `BufferFlusher` or `flush()` probably still need a look so nothing breaks. The `injected` flag logic is unchanged. A test should confirm that attaching the fragment still calls the injection method exactly once.